The home tabs and their listeners look up HomeViewModel state under names the view model does not offer: the current date, the user's first name, the enrolled category id and name, preferences, analytics, the user cache manager and a setter for the last clicked course. They need these names to work, reading and updating the existing state.

HomeViewModel already holds this state in catIdEnrolled, catNameEnrolled, defaultPreferences, firebaseAnalytics, userCacheManager and lastClickedCourse, and it works out the date and first name through getCurrentDate() and getUserFirstName(). The callers ask for currentDate, userFirstName, getCatIdEnrolled() and similar names. I would rather add thin aliases that hand back the same state than rename every call site in the tabs and listeners. DiscussTabViewModel gets the same kind of aliases for its lists, so this follows the same pattern.

The catch is that Kotlin makes JVM getters for properties. A currentDate property would compile to getCurrentDate, which clashes with the existing function, and a getCatIdEnrolled() function clashes with the getter of catIdEnrolled if that is a property. I give each alias an explicit @JvmName so the Kotlin names stay as the callers expect and the bytecode names differ. Any Java callers, if there are some, would probably see the JvmName names, which still needs a look. userCacheManager stays nullable, and the setter only assigns lastClickedCourse. A test should check that each alias returns exactly the backing value and that setLastClickedCourse updates lastClickedCourse.